The periodic service loops need to fit the new process-wide coroutine setup. Today the scheduler cannot be handed to a launch call as a coroutine block. Its 30-minute VPS refresh also goes through the old server-list fetch rather than the shared network path the rest of the app now uses. The loops should run as children of whatever coroutine starts them, so cancelling it stops them all, and the refresh should go through the same fetch as everything else.

ScheduleTaskCoroutine exposes its four loops only as the extension `CoroutineScope.start()`, so a caller needs a scope in hand. Other call sites are moving to blocks cast to `suspend CoroutineScope.() -> Unit`, and a process-wide appScope with a SupervisorJob is being introduced. Probably the service will launch the scheduler into that scope. I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `scope.start()`. That way it can be passed straight to `launch`, and the loops become children of that coroutine. Cancelling it, or the caller's scope, stops them all. Keeping `start()` avoids touching the loop bodies.

The half-hourly refresh still calls `VpsFetchCoroutine()`. VpsManager now owns the network fetch, including caching through SaveVpsInCacheCoroutine and Timber logging. I'll call `VpsManager.getVpsFromNet()` inside the existing IO context, since it handles its own errors by returning null. Whoever starts the scheduler still needs a look to make sure it launches the instance. A test should check that cancelling the launching job ends every loop.